Turning on Facebook auto-sharing in the share settings screen has no effect on a sport session that is already open. The open session keeps its old auto-share state, so the user's choice seems to be ignored. The choice should apply right away to the running session.

Today the share settings screen stores "auto_share_on_facebook" through SettingParamsWrapper and stops there. An open MySportActivity never hears about the change, so its getAutoShareFacebook() value stays the same. The sharing test hides this because it flips the switch first and only then starts MySportActivity, which probably reads the saved setting when it starts. When the user changes the setting while a session is already open, that path never runs.

The fix is in SettingShareActivity. After the value is saved, if MySportActivity.getInstance() is non-null, it calls setAutoShareFacebook with the switch state. The null check covers the common case where no session exists. I move gps(true) and start(MySportActivity) ahead of building the SettingShareActivity. The test then checks that flipping the switch after the session has started still gives getAutoShareFacebook() true. That is exactly the live-update case the old test order missed.